When sending an event to React Native fails in LocationUtil, the module tries to report an OnLocationError. If that report also fails, it keeps retrying without end and can overflow the stack. A separate problem is that a Geocoder IOException leaves the JS caller's callback never invoked. Both paths should end cleanly.

In sendEventToRN, the catch block builds a LocationError and calls sendEventToRN("OnLocationError", ...) again. Some failures are probably persistent, such as having no React context. In that case the nested call throws the same way, and the recursion never stops. My fix is to skip the re-send when eventName is already "OnLocationError". The failure is still printed and logged through LocationPrefs.logMessage, so it is not lost. I could add a depth counter or a flag instead, but the event name already marks the only case that can recurse. LocationUpdatesService has the same pattern and gets the same guard.

In the geocoder thread, an IOException is only logged, so the callback never fires and JS probably waits forever. I will invoke the callback with resultMap, which is presumably still empty at that point. Tests should check two things. First, a failed OnLocationError send returns without recursing. Second, a Geocoder IOException still invokes the callback exactly once.